Glide image loads across the app each hard-code a 150 ms cross-fade. To tune the fade consistently, or keep screens from drifting apart, every call site has to be edited by hand. The fade duration should be defined once and shared by all image loads.

Today `PlaceHolderView.showImage` passes the literal 150 to `DrawableTransitionOptions.withCrossFade`. The same literal appears in `ActionAdapter`, `WishHolder`, `UpdateProfileFragment`, `BonusDialogFragment`, `QuestFragment`, the notification holders and several other places. Nothing ties these values together, so a change to one silently diverges from the rest. I'll add a `FADE_DURATION_MS` constant to `gs.kama.myfriends.app.util.GlideUtils` and reference it everywhere, importing `GlideUtils` where a file doesn't already.

I'm not writing a shared helper that returns the whole transition option, because the call sites chain their own `RequestOptions`, listeners and targets. A plain int constant keeps every chain as it is and changes only the number. The constant must stay 150 so behaviour doesn't change. A test only needs to pin that value. I still need to grep for any leftover `withCrossFade(150)` in files I haven't touched yet.